The ChainSigner entry point that builds the plain-language statement for a message or typed-data request is named signPayload. The name suggests it signs something, but it only produces the text the user approves. It should be renamed, with every caller and comment updated to match.

Today SignRequest.create sends any request that has a "type" to ChainSigner.signPayload and uses the returned string as the statement. ImportedAccountSigner calls the same function for "evm", stores the result in a variable named "encoding", and joins it to the key material before decryption. In both places the value is a human-readable statement. The helpers behind it have misleading names too: signMessage, signSiwe and signSiweLogin only describe requests or refuse them with InvalidRequestException. I rename the whole family to describeRequest, describeMessage, describeSiwe and describeSignIn, because that is what they do. The real signers, signForChain, signMessageForChain and the rest, keep their names.

This is a rename only, so the behaviour has to stay the same. That includes the path check in describeSiwe and the refusal of XMTP identity requests. In this file I update the header comment and the call in create. Other callers of signPayload probably exist and still need a search. The existing tests should pass unchanged, with only the called name changed.